When a new speech coordinator starts on the shared channel while an earlier one is being torn down, the new one can treat the earlier coordinator's RemoveCapability reply as the answer to its own AddCapability request. Each coordinator should only accept replies to requests it sent itself.

Right now isSpeechResponse accepts a response in two cases. The first is when its requestMessageId starts with this instance's random messageIdPrefix. The second is when its capability equals CAPABILITY_SPEECH. The second check is the problem. Every speech coordinator uses the shared channel, so a reply to an earlier coordinator's RemoveCapability carries CAPABILITY_SPEECH too. The new coordinator then takes it as its own, and it may read that reply as the result of its AddCapability.

The per-instance prefix already tells apart replies to this coordinator's requests. That covers the case the old comment called out, where the capability field is unset. So I'm dropping the capability check and keeping only the prefix match, and rewriting the KDoc to say why. Any speech event that doesn't echo one of our message ids will now be ignored by this predicate. Before landing this I still need to check that unsolicited speech events don't depend on isSpeechResponse.

A test should set up two coordinators on one channel and deliver the first one's RemoveCapability reply. The second coordinator must not treat it as its AddCapability result. A second test should confirm that a reply carrying this coordinator's prefix but an unset capability is still claimed.